The Lifelines object no longer compiles. It reads `answers` and `correctAnswerIndex` on a question as Kotlin properties, but the question type now exposes these values only through getter methods. The audience and phone lifelines must build again and keep working as they do today.

Today Lifelines clones `question.answers` into a list of answer options. It removes the entry at `question.correctAnswerIndex`, shuffles the rest, and later reads the correct index again in both the audience loop and the phone lifeline. Elsewhere in the project, callers are moving from property syntax to explicit getters, for example `getAnswers()`, `getCurrentQuestion()` and `getExtraLifelines()`. That suggests the question class now exposes getter methods in a form that Kotlin property access here no longer resolves to. I could change the question class back so property access works again. That would fight the direction the other files are taking, so I will switch the four call sites here to `getAnswers()` and `getCorrectAnswerIndex()`.

The logic stays the same, including the clone cast to `ArrayList<String>` and the check for an empty options list. The phone lifeline's caller now passes an array instead of a spread vararg. I still need to confirm that the `phoneLifeline` signature accepts an array. A test should pin down two things: the audience result places the correct index's share where the code expects it, and the phone answer comes only from the options it was given.